Outward T24 1000 credit transfers fail in several ways. An unknown payer clearing bank or payer account bank number crashes the request instead of ending in a recorded rejection. A return of an original is rejected when the T24 amount is written differently, such as "5600.00" against an amount stored in fen. A return of an already-returned original is marked failed but still processed. An illegal transaction type leaves the customer row unmarked. Parse or save failures are swallowed. The receiving station for returns also comes from the wrong bank. Each case should end in a clear, consistent outcome.

Today the handler looks up the payer clearing bank and payer account bank. It then calls getBankCode() on those lookups without any check. This happens in the brno query and in the builders for the CsCustTxn record, Cp2Hvps111, Cp2Hvps112 and Cp2Txn. If T24 sends a bank number we don't know, payerBrnobank or payerAccBrnobank is null, and the request dies with a NullPointerException. It never gets to the place where the transaction should be parked with a proper NSTP remark. The fix is to treat a null lookup as "use what T24 sent": the received getPayerBrno()/getPayerAccBrno(). For brno, a null payer bank skips straight to the clearBankCode fallback that already exists. With the raw codes kept, the later validation can probably flag the unknown bank. A test should pin the status at "17" and the remarks at "付款行行号未找到" and "付款人开户行行号未找到". I also want Cp2Txn's payee account bank name to prefer the received name, as the Hvps111/112 builders already do.

The return amount check compares oricp2Txn.getAmount().toString() with the raw T24 string. The stored amount is in fen, and T24 sends yuan with a decimal point, so a legitimate return with an equal amount never matches. I'll compare against formatUtil.amountInParse(t24Txn1000.getAmount()) instead, which is the same conversion used when storing. I still need to check that its return type equals-compares correctly with the getAmount() type. A string tweak like stripping the dot would break again on "1500.5". The FormatUtil padding fix in the same change covers that case, and the test asserts 150050 for "1500.5".

The status "21" branch marks the new return CHECKFAILURE and updates both CsCustTxn and Cp2Txn. Then it falls through and keeps building and sending the return. The comment even admits that. The branch should end the request once it records the failure, so it returns CloudResponse.success() there. The check also calls status.equals("21"), which throws if selectStatusByCoreId finds nothing. Writing "21".equals(status) avoids that.

For an unrecognised upstream type, the code throws and leaves the inserted CsCustTxn row in its initial state. That looks like a transaction still in flight. Before throwing, I'll set CHECKFAILURE and REQUIRED_FIELD_VALIDATION_FAILED and update the row by id. This is the same pattern the other validation failures in this class use, so the row matches them.

The try around parsing and inserting CsT24Txn1000 only prints the stack trace. A malformed message therefore carries on with a null or half-built object and fails somewhere less obvious. Throwing a RuntimeException that wraps the cause stops the request at the real failure. The 2001 handler gets the same treatment.

For returns, the receiving station is derived from the original payer's account bank. The station should follow the clearing bank, as the sending side already does with the payee's clearing bank. So I switch the getCnapsStBrno input to oricp2Txn.getPayerBrno() and keep the account bank fields as they are. Tests should cover a few things: the padded future-dated amount, a CTR return whose amount "5600.00" matches the original and stays parked at "50", and the two unknown-bank remarks.